On the search filters screen, tapping an interest chip such as "Travel" does nothing, so a user cannot drop an interest from the filters. Tapping a chip should remove that interest while leaving the others, such as "Music" and "Movies", on screen.

Right now InterestsView.setInterests builds a plain TextView for each interest with no click handling, so a tap is ignored. The removal logic sits in IndexedClickListener's mode 4, built through a constructor taking an InterestsView. That path casts the view's listener to SearchFiltersListener. The listener the filters screen actually installs is probably SearchFiltersResultListener, which implements InterestsView.Listener, so that cast would likely fail even if the chips were wired to it. Rather than fix a mode in a generic indexed listener that also serves menus and the country picker, I will give each chip its own click handler inside InterestsView. I will drop mode 4 and its constructor, and expose the target on SearchFiltersResultListener as a fragment property so the view can reach filtersViewModel and updateInterests.

Each handler captures its index when setInterests runs. A stale index could reach past the end of a list that has already shrunk, so I will keep the bounds check: remove only when size - 1 >= index. After updateInterests the chips are probably rebuilt with fresh indexes, but that still needs a look. The test should tap "Travel" and then check that "Music" and "Movies" remain and "Travel" is gone.